The generated Hibernate tag implementation classes spell out their own tag name as a string literal inside the once-only duplicate checks. That literal repeats the class's name constant and can drift from it. The checks should refer to the tag's declared name in one place, with consistent formatting across the tag classes.

In HibernateListTagImpl, two places check whether the tag is used more than once. One is in the validation path and the other is in validateModel. Both cast getContext() to AbstractJavaEntity, call getTagsByName("hibernate.list"), and call bomb("is allowed only once") when the length is greater than 1. The string repeats what the class NAME constant is meant to hold. Sibling classes such as HibernateManyToAnyTagImpl already declare NAME as their tag string, so this class probably does too. If the constant and the literal ever disagree, the duplicate check would quietly count the wrong tag. I'll confirm NAME's value before relying on it.

I'll pass NAME to getTagsByName in both places and space the comparison as "length > 1". The sibling classes are getting the same cleanup. Behaviour stays the same: the count still covers every tag of this name on the member, so each duplicate reports the error. A test should put two such tags on one member and check that both validation paths bomb, and that a single tag passes.